Several command-building and extension-reading paths in SwitchingFunction2 go straight to protobuf-lite internals. They cast to a bespoke extension builder, call createBuilder, pass extensions through bbxu.checkIsLite, read command.extensions.getField with the extension descriptor, and use the extension's defaultValue field. The same rework is being done across the codebase. These paths should use the public message and extension API instead, so the code does not depend on internal field layout and matches the other converted files. Behaviour must not change: placeholder and action commands are built the same way, and renderer lookups still fall back to default values.

Cases 13 and 14 build a new CommandMessage. Each gets a builder from CommandMessage.DEFAULT_INSTANCE.createBuilder() and casts it to ExtensionBuilder, then calls setExtension on it. Case 13 sets the placeholder extension and case 14 sets the action-data extension. The renderer case passes BitmapAtlas.buttonRendererExtensionDescriptor through bbxu.checkIsLite and calls verifyContainingType. It then reads the raw stored value through command.extensions.getField(descriptor). If that value is null it returns the extension's defaultValue field; otherwise it returns fromStoredValue. All of this reaches into internals: a field on the message and fields on the extension.

I'll get builders via newBuilderForType() and cast them to MessageBuilder, keeping setExtension and build. For the renderer I'll use the extension directly, with no checkIsLite wrapper, and read the value through command.getExtension(rendererExtension). The default comes from getDefaultValue() instead of the raw field. The other files doing the same conversion made these same choices, so this keeps the code consistent. I'll keep the verifyContainingType call. getExtension probably performs an equivalent check, but keeping the explicit one costs nothing and leaves the code's comment true.

One edge case needs care. The null-fallback branch has to stay, in case getExtension can return null for an unset field. That is probably what the existing comment relies on, so I keep the ternary rather than trusting getExtension to supply the default. The return cast to ButtonRenderer stays as it is. Tests should pin down three things. Cases 13 and 14 should still return a CommandMessage carrying the expected extension. Case 14 should never set the extension to null. The renderer lookup on a command without the extension should yield the default ButtonRenderer, not null.